On the monster select screen, the in-battle marker lands on the wrong slot when monsters are listed owned-first. With monsters 1 and 5 owned and 5 sent to battle, the marker should appear on monster 5's slot. Today it appears at whatever position matches the id.

In clearSelection, each child of monsterGroup corresponds to slotData[i]. The slot is treated as the battle monster when its index i equals getFightMonsterId() minus 1. That only holds if slot order matches monster id order. The list now puts owned monsters first and then the ones not owned. So with monsters 1 and 5 owned, monster 5 sits at index 1, and a fight id of 5 points at index 4, which is a monster not owned. The fix is to compare by identity, not position. slotData[i][0] already holds the slot's monster id, and paidui reads slotData[i][1] the same way. So chuzhan should be slotData[i][0] equal to the fight monster id. The comment should say the same.

A test should own monsters 1 and 5, with 1 in battle, and expect slot 0 to show chuzhanzhong. It should then select 5 and expect slot 1 to show chuzhanzhong while slot 0 reverts to chuzhan. Monsters not owned should stay weihuode.